The app keeps its own copies of the AvatarUrl and ScreenSize helpers while shared framework libraries also provide them. That leaves two versions to maintain, and they can drift apart. Every view and adapter should use the library versions so that there is a single source.

Right now NewReplyItemView2 imports org.velbevik.data.AvatarUrl and org.velbevik.utils.ScreenSize, and many adapters and views across the app import the same pair. The libraries already ship AvatarUrl in com.dalvofen.ajframe.utils and ScreenSize in com.belnoro.android.support.frame.utils. I want the app to use those and drop its own copies. I'm only changing the imports and not the call sites, so this works only if the library classes expose the same static members with the same signatures. That still needs a look before I rely on it, for example whether the ScreenSize width lookups and the AvatarUrl URL builders match.

MyImageGetter lives in org.velbevik.utils, so it used ScreenSize from its own package without any import. It now needs an explicit import of the library class. Once no file refers to the local classes any more, they can probably be deleted. A build after removing them would show any caller I missed. A quick check that avatars and scaled layouts still render as before would confirm that the two versions behave the same.